The app is gaining several new screens: a discover catalog with topic pages, rules and filters editors, and settings rows that link outside services such as Pocket, Evernote or Dropbox. None of them have anywhere to keep what they share. Today a service can only be connected as a side effect of sending an article to it. Nothing keeps the catalog or the translation languages across launches. Nothing adds a feed from the catalog or cleans up kept article pages. The central data holder should carry this state and these shared actions, so the new screens work and stay consistent.

Today `DataManager` knows about outside services only inside `sendToService`. That method sets `server` to the title and checks `userInfo.connectedAccounts`. If the service is missing, it opens `ShareWebView` on the server's `service_connect` page and returns. So the connect step is tied to saving an article. A settings screen that only wants to show whether Pocket is linked, or offer to link it, has nothing it can call. I am splitting that into a private `isConnected` and a private `connectWith`, with thin public wrappers for each service. `sendToService` keeps its behaviour: when not connected it goes through `connectWith`, which sets `server` itself, and otherwise it sets `server` before saving as before. Copying the intent-building code into each wrapper would be simpler to write, but it would let the service names and the connect URL drift apart.

The discover pages need shared state:
- the cached `catalogJSON`;
- `topicItems`, which the topic activity indexes by `TopicIndex`;
- the selected categories and item colours;
- a loading placeholder row.

The placeholder is a final field, so its `visual` is set to `Constants.LISTITEM_LOADING` in a new constructor. Adding a feed goes through `addSubscription`. It prefixes `feed/` only when the URL lacks it, and sends the folder only when `categoryId` is non-null. The work runs on a background thread, and the listener is called on `InoReaderApp.mainHandler` with the status and the answer, so callers can touch views directly.

The rule screens read `mListInoRules` and `rules_item_idx`, and the filters screens read the matching filter fields, so those fields live here too, along with the account limits. The dictionaries for filter type, match field, match type and action type are filled from paired key and label string arrays by `initDictionaries`. `fill` assumes each label array is at least as long as its key array, so those resources must be written in step.

Persistence uses the existing param table. `catalog_json` and `languages_translate` are written by `saveCatalogJSON` and `saveSupportedLanguagesTranslate` and read back in `LoadUserData`. Shown popups and viewed promos go through `addToParamSet`. That helper keeps a JSON array under the param, skips values already present, and logs failures instead of throwing. The loading happens inside `LoadUserData`'s existing try, so a parse failure of a stored value lands in its catch, which returns false. Offline items are also added to `mOfflineItems` there.

Kept article pages go under `files/articles` via `getArticlesCacheDir`, which creates the folder. `deleteCahceForArticlesNotInDB` reads the leading digits of each file name as an article id and deletes files whose article is gone. A name with no leading digits fails to parse and is deleted as well. `timeDif` rounds down to minutes, hours or days and never reports less than "1m". `GetCurLanguage` treats an empty or null code as the system language, then tries the known languages, and otherwise falls back to the locale's display name.

Several supporting pieces still need a look:
- the new string arrays and `language_system`;
- `db.articleExists` and `db.getOfflineItems`;
- `NetRequests.sendUrlRetStatus`;
- `MiscUtils.getLocale`;
- `settings.GetLanguage`;
- the `InoRule` and `LanguageTableEntry` types.

Tests should pin down:
- the `feed/` prefixing and optional `a` parameter in `addSubscription`;
- that `sendToService` still opens the connect page only when the account lacks the service;
- `timeDif` at 0, just under an hour, and several days;
- de-duplication in `addToParamSet`;
- that the cache cleanup keeps files for articles still in the database.